The reward list crashes when the card's current points balance is a decimal such as "10.5", because the balance is expected to be a whole number. Decimal balances should be accepted and compared against reward point requirements as they are, not rejected.

Right now RewardListActivity turns allData.cardinfo.current_points into an int with Integer.parseInt. It does this in two places: when it builds the CardLoyaltyStructure adapter, and again in onItemClick when pos == 1. CardLoyaltyStructure stores the balance in an int field, mainBalance. When the backend sends a fractional balance, Integer.parseInt throws and the screen fails. Rounding or truncating to an int would stop the crash, but it would misreport how many points the user has at the threshold. So I'll widen the adapter's field and constructor parameter to double, and parse with Double.parseDouble at both call sites.

Any place inside the adapter that compares mainBalance against a reward's required points probably still works, because int widens to double. I still need to check each of those places. The reward's own points stay parsed as int. A value that isn't a number still throws. A test should build the adapter with "10.5", and onItemClick should accept a reward needing 10 and reject one needing 11.